On the instruction screens, the "show at start" checkbox never appears and cannot be tapped, so players have no way to turn a game's instructions on or off from there. Its starting state is also always taken from the tres en raya preference, whatever game's instructions are open. The checkbox should be visible and tappable on every instruction screen, and it should show and change the saved choice of the game those instructions belong to, so that each game remembers its own setting.

Right now the view builds mostrarInicio as a DobleBoton in its constructor, seeding it with preferencias.getInstruccionesInicio("insTER"). onDraw only draws salir and the side arrows, and the touch handler only asks salir and the side buttons whether they were pressed. So the checkbox exists but is never painted and never hit-tested. Even if it were, it would always reflect the tres en raya preference, because the constructor doesn't yet know which game it is for.

The game is only known once setConfig receives pantallaInstrucciones. The instruction screens seem to run from 14 to 18 in the order tres en raya, campo de minas, cuatro en línea, batalla naval, damas. So I'll set mostrarInicio.estado there from the matching Preferencias constant, indexed by pantallaInstrucciones - 14. I'll keep the constructor value only as a provisional state and say so in its comment, since the button still needs some state before setConfig runs. The alternative is to rebuild the button in setConfig, but that would repeat the layout setup for no gain.

Next I'll draw mostrarInicio right after salir in onDraw. In the touch handler I'll test it right after salir, and only when salir returns -1, so salir still wins any overlap. The side buttons keep their existing live-area conditions. I still need to check that the code handling the returned idBoton toggles the state and writes it to the right game's preference, not to "insTER". A test should open the instructions of a game other than tres en raya and tap the checkbox. It should then check that only that game's preference flips and that the screen shows the new state.